When a received file finishes downloading, its local path never gets saved on the message; instead a successful download logs "下载失败" (download failed). When a download fails, the code tries to save the failure value as a path. Downloaded files should be recorded on the message and stored so they can be opened later.

The two UploadListener methods in DownloadCallback have their bodies swapped. The method the downloader calls on success only logs the "下载失败" failure text with its argument. The method it calls on failure logs "存储位置", sets that argument as the file entity's locality path, and writes the message back. So a successful download leaves the message with no local path. A failed one records whatever string the failure passes, probably a URL, as if it were a saved file. The class comment repeats the mistake by naming onUploadFailure as the method that changes state.

The fix is to move the bodies back under the right method names. The parameter names already hint at this: the logging body takes a url, and the storing body takes a path. Renaming the methods keeps the @Override contract intact. I also correct the comment so it names onUploadSuccess. A test should check two things. After a successful download, the message's file entity should hold the returned path, and the stored content should carry it. After a failure, the message should be left unchanged.